The resource helper offers several overlapping ways to fetch the same values, such as two pixel-size dimension lookups, plus drawable and dp-conversion helpers with inconsistent names. Setting items and content fragments should all use one uniform set of calls, with every size unchanged.

Today the settings views read sizes through `resourceHelper.getDimensionPixelSize`, and `SettingHeaderItem` uses a separate `getDimensionPixelSize2` for the same `control_height` and `setting_item_text_margin` dimensions. Drawables come through `getDrawable` and dp values through `dpToPx`. Having two names for one lookup invites drift, so I am moving every caller onto a single `getDimension` accessor, with `getDrawableById` for drawables and `toPixels` for dp conversion. In `SettingSearchBarItem` I also read the listener as the Kotlin property `onSearchTextChangeListener` rather than calling its getter, which is probably just the idiomatic form.

The main risk is a behaviour change. Callers store the result in `int` fields and use it for layout params, padding, minimum heights and the key-visual sizing math. So the unified accessor must still return integer pixels with the same rounding as the old pixel-size lookup. I still need to confirm that in the helper itself. Other files call these methods too and must be switched as well. A test should check that the accessor returns the same pixel values as before for `control_height`, `space_m` and `space_l`, and that `toPixels(1)` matches the old `dpToPx(1)`.